The chat screen shows messages wrongly or crashes in several cases. A message of an unknown type lands on the left or right by list position, not by who sent it. A received text or image message shows the attached picture in place of the sender's avatar. Tapping a video opens the wrong link. Image and video rows crash when the file field is empty. Opening a PDF crashes when no app can view it. The chat should put every message on its sender's side, show the sender's own picture, open the right file, and survive missing data without crashing.

Today getItemViewType falls back to `position % 2 * 2` for any message type it does not recognise. That yields 0 or 2 depending only on whether the row index is even or odd, so unknown messages alternate sides arbitrarily. 2 is probably not even a text layout, so such a row might bind in the wrong holder shape. The sensible fallback is a plain text row on the sender's side. I compare `app_pref.getUserId()` with the message's `getSenderId()` and return 1 when I sent it and 0 otherwise. This mirrors how the known types are presumably split. I should check that 1 and 0 really are the sender and receiver text cases in onCreateViewHolder.

In the receiver text case, the avatar `mImageViewUserProfileLeft` is loaded from `getChatImage()`, which is the message's attachment, not the person. It should use `getSenderImage()`, with the existing `no_image_available` placeholder when that is empty. Case 12, the received image, has the same mix-up. It loads the chat image into the avatar unconditionally, which crashes on an empty value. It also loads the chat image into `mSimpleDrawViewLeft` twice: once inside the empty check and once again unconditionally after it. I give the avatar the same sender-image-or-placeholder logic. I drop the stray second load, so an empty chat image no longer reaches `Uri.parse` and the placeholder stays in place.

In the sender-with-image and both video cases, the code calls `getChatImage().contains("http")` or `getVideo().contains("http")` directly. A null field throws there. In the else branch, `new File(...)` on an empty path loads nonsense. I guard both branches with `TextUtils.isEmpty`: remote when non-empty and containing "http", local file when merely non-empty, and nothing otherwise. Leaving the view alone is better than pushing a broken URI into Glide.

The video click listeners put `getChatImage()` into the "link" extra, so ImageVideoDocumentDisplayActivity opens the image field for a video message. That field is probably empty for videos. These should pass `getVideo()`. `typesOfFile` stays as the message type.

For the two PDF handlers, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when no viewer is installed. I wrap it and show a long Toast saying no application is available to view the pdf, rather than crashing. I could check `resolveActivity` first. Catching the exception is simpler and also covers package-visibility quirks. This needs imports for ActivityNotFoundException and Toast if they are not already there.

Tests should pin this down with Robolectric through the real chat flow. Messages sent between two users with distinct one-colour pictures as profile and attachment. The receiver's avatar should show the sender's colour, not the attachment's. An image or video message sent with no file should bind without crashing. Tapping a video should start the display activity with the video link. Tapping a PDF with no viewer should leave a Toast, checkable via ShadowToast, and no crash. An unknown-type message should appear on the correct side for each participant whatever its position.